Every call to CustomToast.show passes its icon type as a bare integer. In the favourite callbacks, for example, 1 means success, 2 means info and 3 means error. Nothing in the calls says which number means which, so readers have to guess, and a wrong number quietly shows the wrong icon. Calls should name the icon they mean.

In ThreadDetailActivity, the favourite callback's onSucceed calls CustomToast.show with the second argument set to 1 or 3, depending on model.getStatus(). onFailed passes 2 for "网络不给力!". The same pattern runs through ForumDetailActivity, ProfileActivity, SettingActivity, LoginActivity, FeedbackActivity and QQConnectDialog. The number only works because each caller remembers the mapping. I'll give CustomToast named constants, TOAST_ICON_SUCCESS, TOAST_ICON_INFO and TOAST_ICON_ERROR, that keep the same values of 1, 2 and 3. Every caller then uses the names and nothing changes at runtime. A Java enum would be stricter, but it changes the parameter type of show and every signature that touches it. Constants keep the int API and let me convert call sites one at a time.

The third argument, 3, is something else. I haven't checked its meaning in this file, so I'm leaving it alone. The constants must keep exactly the current values, or the icons will shift. A test should assert that each constant maps to the icon previously shown for 1, 2 and 3. I still need to search for any remaining literal calls to show in the files not yet converted.